Three edits on the location, SMS and TX code screens are not handled well enough. Leaving the location form with Done when nothing changed should simply return to the menu, and the form should show the same values when opened again. A long SMS string saved from the SMS settings form must stay inside its own 50-byte block and must never overwrite the ARC phone number that follows it. A TX code text longer than one record holds should be refused, not stored. The unit's memory must stay intact.

The SMS strings start at 0xC9, in a 50-byte block, and the ARC phone is stored right after it at 0xFB. If the save path writes the typed text with its terminator and does not clip it to the block, a long string spills into the phone number. I want the write to stop inside the block. The test types a long run of 'A' into LS_SMSSTR1, saves, waits until 0xC9 reads 'A', and then checks two things: the string reads back as 49 characters, and 0xFB still holds "+420600100200". Both checks are needed. A clipped string alone does not prove that the phone number survived.

For TX_TXT, quietly cutting off text the user typed is worse than refusing it. A value too long for a record should be rejected when it is set. The test expects an IllegalArgumentException for "Gate open and shut in one minute". A normal "Gate shut" must still go through and be saved with C_SET. I still need to check where the record length is defined, so that the item and the writer agree on it.

The location form also needs a check on C_DONE with no edit. It should go back to MenuScreen without trouble. Opening it again should show "+420600100202" and the same LO_SMS and LS_SERNUM values. This guards against a save path that writes or breaks something when nothing has changed. Other tests in the suite change at the same time and use the unit's silent mode, so the shared driver probably needs matching support. I will look at that as well.